In the cart list, an item bound as selected shows the selected icon, but the view still treats it as unselected internally. Later taps or state checks therefore act as if it were unselected. The icon and the item's selection state should agree from the moment the item is bound.

Right now bindView takes a select flag and uses it only to choose the ivSelect drawable, cart_selected when it is true. The mIsSelected field is left at its initializer, false, on every instance. Its own comment even says it starts false regardless of the icon bindView drew. Anything that reads mIsSelected after binding, probably the click handling that toggles selection, will disagree with what the user sees for items bound with select true. The first tap on such an item then likely does the wrong thing.

The smallest fix is to assign mIsSelected from select inside bindView, next to the icon choice, so both come from the same input. I would rather not infer the state from the drawable, because that couples logic to resources. I also need to update the bindView doc comment and the field comment so they say the state is set from select.

Rebinding a recycled view must overwrite any stale value, and assigning unconditionally does that. A test should bind with true and with false and check that mIsSelected matches the icon, including when one instance is rebound with a different flag.